The attendance domain models use field names that drift from the database and network models they are built from. For example, "who marked this" is called markedBy, markedByEmployeeId and createdOrMarkedBy in different places, and the same happens with the sync flag, log source, slot times and location fields. That makes the mappers hard to read and easy to get wrong. Align these names across layers. The employee's latest-attendance view should also be built from all of today's entries, not from the single latest one. It should still read as punched Out when there are no entries.

Today the mappers in this file translate entity and query-model fields into domain names that mostly say the same thing in different words. createdOrMarkedBy becomes markedByEmployeeId in AttendanceRequestEntries and markedBy in KioskAttendanceEntries. isSynced is inverted into needToSync. attendanceLogSource becomes logSource, and manualClockType becomes manualClockinType. shiftSlotStartTime and shiftSlotEndTime keep their prefix in ShiftDetails. EmployeeLastClockInDetails uses logDate, attendanceEntries, isLatestEntryRegularized, lastClockInType and lastClockInTime. LastLocationDetails turns countryCode into country and zip into zipCode. Each of these is a small mental hop, and together they make mismatches easy to miss.

I want the domain fields named after what feeds them. That gives createdOrMarkedBy and createdOrMarkedByName, manualClockType and attendanceLogSource. The sync flag becomes isSyncRequired, still set to the inverse of isSynced. On ShiftDetails, the slot fields become slotStartTime and slotEndTime. On EmployeeLastClockInDetails, the fields become attendanceDate, effectiveHoursEntries, isDayRegularised and employeeLastPunchStatus, plus two time fields, clockedTime and lastClockingTime. LastLocationDetails uses countryCode and zip. Only the names change, not the values. The request mappers keep the NONE and Import fallbacks. The kiosk mappers keep the log source nullable when the ordinal is unknown. ShiftDetails still force-unwraps the shift and slot times.

The second need is the latest-attendance path. The repository currently asks the DAO for the latest clock-in and takes firstOrNull. I am switching it to fetch today's entries, oldest first, nullable when there are none. So I need a list-based mapper here that builds EmployeeLastClockInDetails in one place. The last entry gives employeeLastPunchStatus and both time fields. Every entry goes into effectiveHoursEntries via the single-entry kiosk mapper. Shift details and date come from the shift entity. I could have reused buildLastClockInDetails by pulling out the last element first. But that function takes a separate entries list and branches on whether a latest entry exists. A mapper on the list itself keeps "latest" and "all entries" from coming from different sources. I still update buildLastClockInDetails to the new names for its other callers. Its Out branch now sets clockedTime and lastClockingTime to null explicitly, probably because the model no longer defaults them.

The edge cases all rest on ordering and emptiness. lastOrNull is only correct if the DAO really returns entries oldest first, so the query's ORDER BY needs a look. An empty list has to produce Out with null times and an empty effectiveHoursEntries. The repository should probably map a null result to an empty list before calling in. AttendancePunchStatus.fromInt is used as before, so its handling of unknown values needs no change here. For now both time fields carry the same originalClockTime. I am not inventing a distinction the data does not have.

Other places move with this. The request mappers rename to note, requestDate and requesterId. The clocking requests rename to locationAddress, actualTimestamp, attachment, originalPunchStatus and modifiedPunchStatus. The entity field attachment becomes selfieLocalPath. In the repository, shift items are written through insertShiftAndWeekOff. Its constructor dependencies other than ioDispatcher become internal. The empty check becomes isNullOrEmpty, and getAttendanceEntriesFlow is renamed getAttendanceEntriesStream. Any UI or use-case code reading needToSync, logSource, lastClockInType and the other old names will fail to compile and needs updating.

Tests should check these points. Several entries produce the last one's punch status and clock time, and all of them reach effectiveHoursEntries in order. An empty list yields Out with null times. isSyncRequired is the inverse of isSynced. Request entries fall back to Import and NONE on unknown ordinals, while kiosk entries keep a null log source. toLastLocation fills countryCode and zip, using empty strings for missing values.